Several lifecycle classes are imported under single-letter aliases, such as MediatorLiveData as r and MutableLiveData as t. This makes signatures like the alertEvent property of MenuCartViewModel hard to read and review. Use the real class names so the types are obvious at a glance.

In MenuCartViewModel the alertEvent property is typed as r<ConsumableEvent<Pair<AlertData,Boolean>>>. Here r is just an import alias for androidx.lifecycle.MediatorLiveData. Beside it, every other property uses the plain LiveData name, so the alias hides the one type that differs. The same habit shows up elsewhere: t for MutableLiveData, d0 for ViewModel, e0 for ViewModelProvider, n for LifecycleOwner, u for Observer. This is a pure readability fix. The aliases change no types, so dropping them leaves behaviour the same.

I'm replacing each alias with an ordinary import and spelling out the class name wherever it is used. Keeping the aliases and only adding comments would still leave signatures cryptic. Every file that uses them needs the same treatment. Labelled returns such as return@u also have to be renamed to return@Observer once the lambda is written as Observer { }. Otherwise they no longer resolve. A clean compile is the main check, along with a search for any leftover "as r" or "as t" aliases.